Some locale storage methods declare their return types with unclear names (gq.a_2, gq.t_2). They should declare the standard RxJava 3 Completable and Single instead, so callers can read the signatures and work with them as ordinary RxJava streams. Behaviour must stay the same.

Today setLocale returns a gq.a_2. It is built with gq.a_2.t around writeLocaleFile(localeCode, newLocale) and then chained with .l into cachedLocaleNames.store(localeCode). getLocale returns gq.t_2<NewLocale> from gq.t_2.q wrapping readLocaleFile. setLocales returns gq.a_2 from .t around deleteLocaleFiles. Those type names say nothing about what the methods do. In use they act as a Completable and a Single, and the same rename is being made in LocaleApi, GliaApiClient, QueueManager and QueueApi. The LocaleManager overrides have to match whatever that interface declares, so I will check that it changes to the same types.

I plan to change only the type references here and leave the factory and operator calls (.t, .q, .l) as they are. I am not sure those calls exist on the RxJava classes under those names, since elsewhere calls become error, complete, switchMap, replay and connect, so I need to confirm they resolve. Tests should check the following. setLocale writes the file before the store runs. getLocale reads lazily and emits the locale, or an error when the read fails. setLocales with no codes still completes.